The countdown on the "get verification code" button in the registration screen does not behave reliably. It can show the wrong second, and it can go past zero without the button coming back. When the count reaches zero, the button should reliably return to its "get code" state so the user can request a new code.

Right now a TimerTask posts a message with what = 1 to doActionHandler and then decrements curTime. The handler, which runs later on the main thread, reads the shared curTime field directly. By the time the message is handled, the timer thread may already have decremented past the value the message was meant for. So the handler can show a value off by one, and it can miss curTime == 0 altogether. If it misses zero, the button is never re-enabled and the count keeps going negative.

I want each message to carry its own snapshot. I'll put curTime into msg.arg1 when building the message and make the handler use msg.arg1 for both the zero check and the label. That is simpler than synchronizing the field. I'll also have the task cancel itself after sending the zero message, so the timer stops even if the handler's mTimer.cancel() comes late. Calling cancel twice does no harm. A test should check that the final handled value is 0, that the button becomes enabled, and that no negative counts appear.